In PlanChangedDialog, the radio button for the "create a new plan" option is held in a variable named cProjRadio. The name suggests a project rather than a plan and doesn't match its neighbours. It should be renamed to say what it is, so the dialog code reads clearly for maintainers.

The dialog builds three OptionRadio buttons: overrideRadio, execRadio, and cProjRadio. The comment beside cProjRadio says it is the 'create a new plan' radio, and it is built from CREATE_OPTION. Its name is unclear, and the "Proj" part reads as "project", which doesn't fit a dialog about plans. The other two variables are named after their option, so this one stands out as hard to read. I'm renaming it to createPlanRadio, which matches the comment and the CREATE_OPTION constant.

This is a pure rename of a local variable, so behaviour stays the same. The button is still built with the same label, okButton and index 1. It is still added to optionsGrid before execRadio and still joins the same button group. Every use is inside this method, namely the construction, the grid add and the group add, so those are the only places to update. No test is needed beyond checking that the dialog still compiles and shows the same three options.